The type-picker click handlers in the contact create screen store the chosen phone number type in a local named `pnte` and the chosen email type in one named `ete`. Both names are cryptic, so readers have to guess at them. In a related factory, a value that feeds `isFavoriteFrom` is called `teamName`, which misleads. These locals should say what they hold so the code is easier to read and review. Behaviour must not change.

In `ContactCreateFragment`, the phone number type popup maps the clicked menu item id to a `PhoneNumberTypeEnum`, with any unlisted id falling back to OTHER, and stores it in `pnte`. If that differs from `phoneNumber.type`, the handler updates `typeTextView` from the enum's title resource and calls `presenter.onChangePhoneNumberType` with the row id and the value. The email popup does the same with `EmailTypeEnum`, a local called `ete`, `email.type` and `presenter.onChangeEmailType`. The names are unclear, and they differ between two handlers that are otherwise parallel.

I'll rename both locals to `selectedType`. Each one lives inside its own `setOnMenuItemClickListener` lambda, so using the same name twice causes no clash, and it makes the two handlers read alike. A name that carries the type, such as `selectedPhoneType`, would also work. The enclosing block already makes the type clear, though, and the shorter name reads well next to `phoneNumber.type` and `email.type`. I'll change only the names. The `when` mappings, the inequality check against the row's original type, the presenter calls and the `true` return all stay as they are.

Alongside this, in `RandomContactFactory` the local `teamName` holds a value drawn from `contactTypeList` that is passed as `isFavoriteFrom`. Renaming it to `favoriteFrom` matches how it is used. I'll leave the draw itself and its position ahead of the id and type untouched, because the comment says that order keeps the seeded random sequence stable. No new tests are needed. Existing tests should still pass, and any seeded-factory test should still produce identical contacts.